The illiquids screen does not keep itself up to date. Live account updates aimed at it are dropped instead of reaching the screen. When a refresh times out while offline, recovery depends on a general initial-sync retry hook, not on the screen's own load. Illiquids should refresh on live updates and restart its own load after an offline timeout, so users do not see stale data.

Today the session wiring passes a fresh conflated channel into AccountLiveUpdateCollector in the illiquids slot, so nothing ever reads those signals. In the details load, a RefreshTimeout while home.offline calls retryInitialSync, if it is set, through luxuriantResourcesRegistry.launch with newThread = false. That ties illiquids recovery to a hook the screen does not own, and nothing happens when the hook is null. I want a named illiquidsUpdates channel, consumed by an illiquidsSyncLoop that runs next to noSalesRefreshLoop. On an offline timeout the screen calls loadIlliquids(current) directly, so it reloads only itself. Online timeouts still do nothing.

The loop has to publish and test a screen value it is given, not just read mutableScreen. So publishIlliquids becomes internal, and activeIlliquids takes an optional screen argument, the way activeClustering already does. resumeIlliquidsSync now receives the view model and home explicitly; its definition and other callers still need a look. Tests should cover three things: an update signal reloads the active illiquids screen; an offline RefreshTimeout triggers a single reload of the same screen; an online RefreshTimeout triggers no reload.